The close, resize, play and pause buttons on the floating player overlay in MainActivity are all forced to a fixed 15dp square. This squashes or distorts their icons. The buttons should keep their 15dp height but take their width from their own layout, so the controls look right.

Right now, after getting the display metrics, MainActivity sets both height and width on closebtn, resize, play and pause to metrics.density * 15. That hard-codes each control as a 15dp square. The square ignores whatever width the layout gives these views, probably wrap_content or a value that suits the icon's aspect ratio. Icons that are not square get squeezed, or the buttons crowd each other inside rootcon, which only has 22px of horizontal padding.

The simplest fix is to keep the height assignments and stop overriding the width. Then the layout's own width parameter applies. I could instead compute a different width from the density, but that would just move the hard-coding somewhere else. It is better to let the XML define the width.

I should check each button's width in its layout file to be sure none is match_parent or 0dp, since either would now take effect. A check should confirm that the four buttons still render at 15dp height and that their widths follow the layout.